The HttpClient object keeps a PropertyContentProviderUtil in a shared instance field, which getWithSyncByGlobalCache overwrites on every call. Overlapping cache lookups on one HttpClient can therefore interfere with each other. Each call should use its own helper, with no state left on the object.

Right now getWithSyncByGlobalCache assigns PropertyContentProviderUtil.getPropertyContentProviderUtil(view.activity) to the instance field propertyContentProviderUtil, and the rest of the method uses that field. Since the method is synchronous and probably runs from more than one thread, two calls can overwrite the field between the assignment and its use. The field also keeps a reference tied to view.activity alive for as long as the HttpClient exists. Nothing in the method needs the value to outlive the call, so keeping it on the object is the root of the problem.

I will make it a final local variable in getWithSyncByGlobalCache and delete the field. Making it final keeps it usable if the method later hands it to an anonymous class or callback, which it probably does. Adding synchronization around the field would be heavier and would still leave the activity reference on the object. Before deleting the field I still need to check that no other method in HttpClient reads it. A test should run two overlapping getWithSyncByGlobalCache calls with different URLs and check that each returns its own cached value.